The test helper that records a lock opened through the app some minutes ago can put that open before today's midnight. This happens when tests run shortly after 00:00. Anything that counts today's opens then misses it, and tests fail depending on the time of day. The open should always count as today's.

Right now `opened` sets the log's time to the current time minus `minutesAgo` minutes. If the suite runs a little after midnight, that timestamp lands on yesterday. Checks that expect the entry among today's opens then become flaky, depending on the wall clock. The fix is to clamp the time so it never goes earlier than today's 00:00, which the existing `at(0, "00:00")` helper presumably gives. Clamping keeps the "minutes ago" ordering during the rest of the day. I prefer it to shrinking `minutesAgo`, because callers choose that value on purpose. One edge case: just after midnight, several logs can collapse onto the same instant at 00:00, so any test that depends on their order may still need a look. I'll update the doc comment to say the open is never before today's 00:00.

A test should pin down that a log made with a large `minutesAgo` still falls on today. Separately, the doorbell test needs a fix. When the owner isn't logged out before the stranger logs in, the register screen goes straight on to the owner's home. It hands that screen back before the stranger's login finishes. So the owner logs out first via `LoginManager.logout2()`.